The Apollo bow still builds its texture names from a hardcoded "godweapons:" domain instead of the shared texture-path constant, and its unlocalized name carries a pointless trailing empty string. Both are leftovers that make the item inconsistent with the shared path constants and easy to break if the mod's domain changes. Clean them up without changing behavior.

Right now ApolloBow's constructor sets the unlocalized name as RefStrings.Unlocalized_Path plus name plus an empty string, and a comment even admits the empty string adds nothing. In func_94581_a, both the base icon and each pull-state icon from bowPullIconNameArray are registered with the literal "godweapons:" prefix, with a comment noting that RefStrings.Texture_Path gives the same prefix. So the behavior is correct today; the problem is the duplicated domain string, which will silently drift if the constant ever changes.

I'll drop the empty string and the now-stale comment, and switch both icon registrations to RefStrings.Texture_Path so the base icon and the pull icons stay in step. I'm taking the existing comment's word that Texture_Path resolves to "godweapons:"; I should still confirm that in RefStrings, especially that it includes the colon, or every texture lookup breaks. A sanity check should show that the registered icon names and the unlocalized name come out identical to before, so the bow still renders its idle and pulling textures.